The shop info scroll listener still looks up the pinned product views and their parent groups through ViewCache's old getView accessor. ViewCache now exposes its lookup under the name get, so the listener has to follow. The pinned product block that sits over the list while scrolling should keep showing and restoring exactly as it does now.

In ShopInfoScrollListener there are three places that read from ViewCache.getInstance(). They use keys built from "shop-product200-parent_" or "shop-product200_" plus owner.lastVisiblePosition. Two of them sit in the branch where lastVisiblePosition is greater than first. That branch clears owner.frame and fetches the parent group and the product view. The third sits in the branch for a block at or above the top, which pins the product view into frame unless frame already holds a child. All three call getView, and the cache is now read through get. I only rename the call and keep the key strings, the casts to ViewGroup and View, and the null and child-count checks unchanged, so the behaviour stays the same.

I assume get returns the same object for the same key as getView did. That still needs a look, along with whether any other callers of getView remain in the project. A test should scroll a shop page past and back over the block. It should confirm that the product view goes back to its group when lastVisiblePosition is greater than first, and that it is pinned into frame only when frame is empty.